In BasketBallScreen, two names describe things they don't do. The method that reloads the menu background and the three select images is named as though it loads game images. In fact it clears the game canvas's images. The field that ends up in the saved player info as "::lv" followed by a number is named pendingValue, which says nothing about what it holds. Anyone reading the state-machine paint code or the record-saving code is misled. I want both renamed to say what they mean, and the comments that cite them updated, with no change in behaviour.

The private method currently called loadGameImages starts by taking midlet.gameCanvas and setting its lightImages to null, which drops the game canvas images. It then loads the menu background and the three select images. Its own doc comment says this, so the name contradicts the body. Every caller confirms the purpose. The paint states 15 through 19, 9999 and the leave-intro branch call it on the way back to the menu: the numbered states set mainMenuItems[0] to "Continue" or "Play Again", and all of them move BasketBall.state to 13, 910 or 2. Nothing calls it on the way into a game. I'll rename it loadMenuImages, which matches what it produces and where control goes next.

The field pendingValue is package-visible. The visible read is in the score-saving code, through entry.midlet.menuScreen.pendingValue, where it is appended after "::lv" to build playerInfo. The comment beside it gives the example Sam::mail::null::lv3. So the value is a level, and I'll rename the field to level. I'm keeping the type, the visibility and the place in the field list.

The method rename only needs a search inside this class because the method is private. The field is different: other classes in the package may read or write pendingValue, and the place that actually assigns the level is probably elsewhere. I need to search the whole project and update any such references, or the build breaks. The name level is short and might already be a local variable or parameter somewhere in this class. If a method here has a local level and then reads the field, the field would be shadowed and the behaviour would change quietly. I'll check for that before committing to the name.

The comments also need updating. The note in the new-game branch says paused is cleared there, "the opposite of what" the loader sets, so it must name the new method. The comment on the playerInfo line should say "With level 3" and keep the same example output. The stored record format stays exactly the same. That matters because existing saved records have to parse the same way. The odd (String) null append that writes the literal "null" is untouched, and so is its comment.

A rename in place is the right size of change. I could also pull the repeated sequence of drawLoading, releaseImages, loadMenuImages and setting the menu item into a helper. But the branches call these in different orders: state 17 releases and loads before drawing the loading screen. Folding them together would either flatten that ordering or need parameters, and this task only promises clearer naming with no change in behaviour.

For testing, the strongest check is that the saved record string comes out byte-for-byte identical. With fixed initials, scores, name, email and a level of 3, the string should still end in "$Sam::mail::null::lv3" or the equivalent. I'd also check that each menu-return state still ends with the game canvas's lightImages null, the menu images loaded, and the same mainMenuItems[0] text and next state as before.